Several Robolectric screen tests each reach the app's NavController through the same reflection one-liner. That means reading the private static "backTarget" field of ComposeHostView and casting it to z3.a0_2. Tests that only need to jump to a route also repeat the same navigate-then-settle boilerplate. I'd like one shared way for tests to get the navigation controller and open a route directly. The tests then stay short, and the reflection lives in a single place.

Today this environment test fetches the NavController itself. It calls getDeclaredField("backTarget") on ComposeHostView, makes the field accessible, reads it statically and casts it to z3.a0_2. It then hands that to NavigateAction before calling screen.settle(). The same expression is copied into the irregularity, catalog, signatories and report-header tests. Most of those follow it with navController.k(route, null) and settle(). If the field name or type ever shifts, every copy breaks separately.

AppScreen is already the helper every test builds, so it is the natural home for this. I'm giving it a navController property that does the reflective read. It is a getter rather than a cached value, so each access reads the current static field. I'm also adding an open(route) method that navigates and settles. This test only needs the controller for NavigateAction, so it switches to screen.navController and drops the ComposeHostView and z3.a0_2 imports. The tests should go on asserting exactly what they do now. That means the NavigateAction step followed by settle() here, and routes such as "nepravilnosti/r1" still landing on the same screens elsewhere.